The V3 withdrawal screen imports its string helper, message dialog, dialog text style and debounced click listener from packages with short, unclear names such as `f.f.b.a.q`, `f.j.a.c.d_2`, `f.j.a.b.c_2` and `d.b.b_2`. Those names say nothing about what the types are. They probably do not match the libraries the project builds against. This leaves the screen hard to read and maintain, and possibly unbuildable.

The screen should refer to these types by their real library packages, as the sibling withdrawal screens and the red-packet dialog are being brought to do. Its behaviour must not change.

Right now this activity leans on four types that I only know by opaque names. `q` supplies the `a` and `d` helpers used on most server strings. From their use, `a` probably tests for null-or-empty and `d` probably turns null into an empty string. `d_2` is the dialog class whose static `E` and `F` build the help and result pop-ups. `c_2` is the text-style builder passed to `A`. `b_2` is a click listener whose abstract method `a(View)` the bottom button and each option row override. Nothing in the file explains what any of these are, and a reader has to guess from usage.

The need is naming, not logic. The rest of the file already imports real packages: `retrofit2.Call`, `retrofit2.Response`, and the project's own `com.obbevel.mygold.utils` helpers. The same clean-up is happening in `ChatDoWithdrawActivity`, `ChatDoWithdrawV2Activity` and `RedPacketDialogHolder`. There, `q` becomes Guava's `Strings`, `d_2` becomes kongzue's `MessageDialog`, and `c_2` becomes `TextInfo`. I follow that mapping so all the withdrawal screens agree. That leaves `b_2`, which on its usage looks like butterknife's `DebouncingOnClickListener`. I still need to confirm that this listener's abstract method really is `a(View)`, matching the two anonymous subclasses here.

I could add a small local wrapper with readable method names, or rewrite the call sites to descriptive methods. The code suggests both options, since the calls are `Strings.a`, `.d`, `.E`, `.F`, `.A` and `.D`. But renaming members means checking exactly what each referenced class exposes. It would also turn a mechanical swap into a behavioural review. So I change only the type references and the imports, and leave every member call, argument, gravity value, colour and lambda exactly as it is. The `D((dialog, v) -> false)` listeners and `Html.fromHtml` wrapping stay untouched.

Every site that names one of the four types has to move together. That covers:
- the two help click handlers that open the `moreNote` dialog;
- the bxm ad code check on `bxmBtn1`;
- the success and refusal dialogs after a withdraw call;
- the `moreNote`, `button`, `moreNote2`, `money` and `note` handling in `refreshWithdrawInfo`;
- the debounced listeners on the bottom button and on each row's button;
- the `flagText` check that hides the tip box.

If I miss one, the file mixes both names and will not resolve. The other files not listed here may reference the same opaque packages and probably need the same treatment. The build will tell me where.

The edge cases are the ones the current code already guards. Before the first successful load, `withdrawInfo` is null, so the help handlers do nothing. A null or empty `moreNote` hides the help view and suppresses the dialog. A null `money` or `note` is passed through `d` before `setText`. A row rebind re-creates its listener so the recycled row withdraws its current item. These all hold only if `Strings.a` and `Strings.d` behave exactly as `q.a` and `q.d` did, so that equivalence is what I must check rather than assume.

For verification, the project should compile with the new imports and no leftover references to the old packages. A test should then pin down the following:
- The help view is visible exactly when `moreNote` is non-empty, and tapping it opens the "提示" dialog.
- Error code 0 shows "提现成功" in the main colour, and any other code shows "提现说明".
- An option row with empty `flagText` hides its tip box.
- Rapid double taps on the bottom button and on a row button still fire only once.